The collection details screen no longer builds: the season row is set up with named arguments that do not match the presenter's current parameter names. It needs to compile again, with focus, click, top-row focus-loss and image-error handling behaving exactly as before.

The season row's ArrayObjectAdapter builds a SeasonPresenter with four named arguments. The focus lambda sends an item-focus event. The click lambda sends an item-select event and forwards the asset to detailsViewModel.onAssetClick. There is a focus-loss handler, set only when id == 0L, so that only the first row hides the carousel seasons. The last argument is sentryTracker::trackImageError. The presenter's parameters probably now follow a shared naming scheme, because the other presenter call sites are being brought in line with it too. So the old names (onItemFocus, onItemClick, onLoseFocus, trackImageError) no longer resolve.

I will keep every lambda body and the id == 0L conditional as they are. I will only rebind them to focusListener, clickListener, onPresenterRowUp and onImageLoadError. I won't switch to positional arguments, because that would hide a mismatch in order. The name onPresenterRowUp doesn't obviously describe focus loss, so I still need to check in the presenter that it fires where onPresenterLoseFocus expects. A test should confirm that only row 0 gets that handler and that click still reaches the view model.